When this device is signed out remotely, or when a user-triggered remote sign-out runs, the follow-up work can run on a background thread instead of the main thread where the screen's state lives. A session-timeout logout can also be cut short or hold up the timeout monitor. Sign-out handling should touch screen state on the main thread and finish reliably in every case.

Two coroutines are started in authSettingsScope with plain launch: the collector of deviceSessionReporter.signedOut that calls onDeviceSignedOutRemotely, and the remote sign-out that calls signOutRemotely and then clears isSigningOutRemotely in a finally block. They inherit whatever dispatcher that scope has, which is probably not main, so the state and event updates they make can race with UI-side reads. I pass Dispatchers.Main.immediate to both. That puts them on main without an extra dispatch hop when the caller is already there. Keeping authSettingsScope matters because, as its comment says, a remote sign-out must still emit SignOut after screenModelScope ends. Moving these to screenModelScope would lose that.

In the timeout watcher, performLogout is called directly inside sessionTimeoutMonitor.watch(...).collect. If logout cancels or restarts the job that owns this collector, which is likely, it would cancel itself partway through. Even if not, it blocks the flow until logout finishes. I launch it in screenModelScope so it runs as its own coroutine, and handleError still fires first. A test should check that a timeout emission runs the whole logout with the last known auth user id kept, and that a remote sign-out event updates state on main after screenModelScope is cancelled.